The splash screen class still relies on helper types with unclear names: an activity base class, a permission-check helper that sits in a colour utilities package, and a separate permission-request helper. It also calls the Lottie view's listener method and the API dispatcher's JSON post method by unreadable or outdated names. Other screens are being moved to the standard AndroidX activity and permission APIs, and the splash screen should match. The notification permission flow, the location permission flow, the splash animation and UTM tracking must all behave exactly as they do today.

Right now `SplashActivity` extends `HostActivity`. On API 33 and above it checks the notification permission with `ColorCompat.checkSelfPermission`. It decides whether to show the settings dialog with `ActivityPermissions.shouldShowRationale`, and it asks for the permission with `ActivityPermissions.requestPermissions` using `REQUEST_CODE_NOTIFICATIONS`. Inside the Dexter `MultiplePermissionsListener`, the location check uses `ColorCompat.checkSelfPermission` for both fine and coarse location. The splash animation attaches its listener through a method named only `g`. The UTM branch posts through `ApiRequestDispatcher.postJson` to `ApiEndpoints.utmTrackingUrl`.

The problem is readability and consistency. None of these names says what it is, and a permission check living under a colour utilities import is misleading. The surrounding fragments are being moved onto `AppCompatActivity`, `ContextCompat`, `ActivityCompat` and readable AndroidX method names, so this class should follow the same pattern. Keeping it on the old types would leave it as the odd one out.

I plan to use the standard calls directly: `ContextCompat.checkSelfPermission`, `ActivityCompat.shouldShowRequestPermissionRationale`, `ActivityCompat.requestPermissions`, and `AppCompatActivity` as the base. I also considered keeping thin wrappers under clearer names, but that adds an indirection that does nothing the AndroidX calls don't already do. The other files in this set call the AndroidX classes directly too.

For Lottie I plan to call `addAnimatorListener`, which is the public API for attaching an `Animator.AnimatorListener`. For the dispatcher I plan to call `sendPostJson` with the same context, URL and `JSONObject` arguments. I still need to confirm that `ApiRequestDispatcher` exposes that method with the same signature and behaviour as the old post call. The mile-tracking fragment is moving to a similarly named `sendPostWithParams`, so the rename is probably project-wide.

The branch structure must stay exactly as it is. On API 33+ the order is unchanged: if the permission is granted, go to `initLanguageAndNavigate`. Otherwise, if a rationale is due, show `showNotificationPermissionDeniedDialog`. Otherwise, request the permission. Below API 33 the class navigates with no request. In the location listener, the denied condition still needs both fine and coarse to be denied, and `isAnyPermissionPermanentlyDenied` still leads to `showLocationPermissionDeniedDialog`.

The riskiest part is changing the base class. I need to check whether `HostActivity` supplied anything this class depends on, such as helper methods, lifecycle hooks or theme setup. If it did, those uses have to be replaced, or the class won't compile or will behave differently. `AppCompatActivity` already routes permission results through `onRequestPermissionsResult`, so the existing result handler should keep working. I should also check that ButterKnife binding and the Branch session setup don't depend on the old base.

Tests should pin down the notification flow on API 33+ for three cases. When granted, it navigates straight away. When a rationale is due, it shows the denied dialog. Otherwise, it requests exactly `POST_NOTIFICATIONS` with `REQUEST_CODE_NOTIFICATIONS`. Below API 33 it navigates with no request. The location listener should show the settings dialog only when both location permissions are denied and one is permanently denied. The animation listener should still fire its end callback. A Branch link with UTM data should still post `utm_source` and `utm_campaign` to the tracking endpoint.